The running-apps list builds its favourite-star bitmap map with bare integer keys (3, 1, 2). Nothing in that code says which checked/pressed combination each number means. The same magic numbers appear in other places that set up the star drawable, so a reader has to guess the bit meaning, and a mistake would go unnoticed. The keys should state their meaning plainly while keeping the star's behaviour exactly the same.

Right now RunningAdapter fills mBitmapStates, a SparseArray of four slots, with three decoded star bitmaps. The active-pressed star goes under key 3, active-normal under 1, and inactive-pressed under 2. The key appears to be a bit mask of drawable state that FastBitmapDrawable looks up: bit 1 means checked and bit 2 means pressed, so 3 is both. That reading matches the resource names. The bitmap for no bits set is not stored here, probably because it is the drawable's base image. I want to confirm this against FastBitmapDrawable before I rely on it.

I'll write the keys with the named state constants on FastBitmapDrawable, using STATE_CHECKED, STATE_PRESSED and their OR. I won't define local constants in the adapter. Keeping the meaning next to the drawable that reads the keys lets AppPadActivity share the same names, including the mask argument it passes as 3. It also means I need to import FastBitmapDrawable here. The one real risk is a wrong constant value: STATE_CHECKED has to be 1 and STATE_PRESSED has to be 2, or stars will silently show the wrong image. A test should check those values and that a lookup with checked|pressed returns the active-pressed bitmap.